The module service's controller and service tests have grown into long lists of near-identical cases. A zero page number and a negative one are checked separately for the same "Page number must be greater than zero" message. Module id 0 and -1 are both checked for "Invalid Module Id". Several tests only confirm that a mocked service returning an empty list comes back as an empty JSON array. The suite is slow to read and gives little real assurance. I want it trimmed to one clear case per rule, with real end-to-end behaviour proven against the actual beans and database instead.

Today ModuleApiTest drives the controller through MockMvc with moduleService, categoryService and channelService mocked. Many of its tests come in pairs that reach the same assertion from trivially different inputs. Listing and searching each check both pageno=-2 and pageno=0 for the same detail message. Delete and get-permission each check both a negative and a zero id for "Invalid Module Id". Update-mapping has a -1 case next to a module-not-present case that asserts the same thing. A third group stubs the service to return an empty ArrayList and asserts hasSize(0): getModules, searchModuleByName, getCategoriesById, getChannelsById. Those tests only prove that Jackson serialises an empty list, which tells me nothing about the controller.

The need is signal, not coverage numbers. Mock-based duplicates make every change to validation wording touch many tests. They still never prove that soft-deleted modules are hidden from an admin, or that search follows a status change. That is behaviour that only shows up with the real repository. So I am pairing the pruning with an integration suite that runs through the real beans and PostgreSQL and rolls each test back. In that suite the interesting paths, like list, search, delete and permissions, are exercised for real.

I could have collapsed the pairs into parameterised JUnit 4 tests instead. That keeps every input but keeps the same shallow value. The file is written as plain one-method-per-case tests, so parameterising would be a bigger stylistic shift for little gain. Keeping one representative per rule, and moving depth into the integration tests, is the cleaner trade.

The risk is dropping a case that actually takes a different branch. Zero versus negative is safe only if the check is a single "less than one" or "not positive" comparison. I need to confirm that in the controller's page-number and module-id validation before I delete the zero cases. Empty-string versus missing parameter is the one I look at harder. Dropping saveModule's blank name and blank mappedUrl cases leaves only the missing-parameter variants. A missing parameter probably fails in Spring's binding, while a blank one would hit our own validation, so those may be genuinely different paths. Similarly, updateMapping keeps only the missing mappedCategories case and loses the mappedChannels and mappedRoles ones. If each field is validated separately, that loss is real, and I should make sure the rule is still exercised somewhere.

The same pruning applies beyond this file. ModuleDeviceApiTest has its own empty-list and zero-page duplicates for /module/device. ModuleServiceTest has empty-page variants for getModules and searchModuleByName under both E_ADMIN and E_SUPER_ADMIN. It also has a not-found getModule case and an isModuleExist false case that mirrors the true case. After trimming, I check each test file for imports that become unused, such as ArrayList, List or Module. The integration test sets ModuleServiceImpl.isTestCase to false in setUp, so I need to confirm that flag does not leak into the mocked suites when they share a JVM.

What the tests should pin down afterwards is in the integration suite. The admin listing hides a soft-deleted module, with the totalPages header at "1" and only "CRM" returned. The super admin listing shows both modules with isDeleted false and true. Search reflects a status change made by the super admin. The slimmed mock tests should still fail if the validation messages or status codes for a bad page number or module id change.